The YouTube failure-recovery activity and its screen test use cryptic single-letter names for the YouTube player and analytics types and methods. They should use the documented public API names instead, so the code is readable and the test drives the same callback the real player calls.

Right now YouTubeFailureRecoveryActivity implements an interface named c.b and overrides a(c.e, b). It checks errorReason.a(), calls errorReason.a(this, 1).show(), and retries with getYouTubePlayer().a(...). The tracker setup is a run of b(true), a(true), c(true) calls. These names say nothing about what they do. In ScreensTest, player.a(null, b.INVALID_KEY) fires the failure path, but a reader can't tell which callback that is. I'm moving to YouTubePlayer.OnInitializedListener, onInitializationFailure with YouTubeInitializationResult, isUserRecoverableError, getErrorDialog, initialize, and Tracker with HitBuilders.ScreenViewBuilder.

The test has to follow the rename. It now calls onInitializationFailure with YouTubeInitializationResult.INVALID_KEY and imports that class in place of b. The assertion stays as it is: a non-recoverable error should produce a toast built from R.string.error_player with "INVALID_KEY". That relies on toString() of the result giving the enum name, which I expect but should confirm. Other subclasses and callers of the old a(...) signature probably need the same renaming, and I still need to check them.